The swipe-to-delete code on the game download list reaches the swipe-menu library through short, meaningless class and method names (single letters with numeric suffixes, and calls like `a()`, `b()`, `k()`, `p()`). Nobody can tell from reading it which call sets the background, the icon or the width, which one reads the swipe direction, or which one closes the menu. I want this screen to use the library's normal, readable API so the menu setup and the cancel-download flow can be understood and maintained. What the user sees must not change.

The screen builds its swipe menu with a `k_2` lambda. That lambda logs the view type and returns early when `downloadAdapter.w0()` is true and the view type is 0. Otherwise it builds an `l_2` item through a chain of `k`, `p`, `u`, `z` and `o` calls and adds it with `rightMenu.a(...)`. Clicks go to a `g_2` listener. It reads `menuBridge.b()` into `menuPosition`, keeps the bridge in `swipeMenuBridge`, and calls `cancelDownloadAt` when the value is -1. Later the cancel path calls `swipeMenuBridge?.a()`, refreshes the adapter, and shows the empty view once the list is empty.

The logic is fine. The trouble is that none of these names say what they do. Only the inline comments hint that the chain sets colour, icon and width. I need to map each opaque call to its real meaning and check every mapping against the library's own code rather than guessing. From the arguments the mapping looks clear: `k` takes a colour resource, so it is the background. `p` takes a drawable, so it is the image. `u` takes a resolved colour, so it is the text colour. `z` takes the dp_90 size, so it is the width. `o` takes MATCH_PARENT, so it is the height. On the bridge, `b()` gives the direction the code compares against -1, and `a()` closes the open menu. The types line up with `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`.

I'll write the call sites directly against those descriptive names rather than adding local wrapper functions or extra comments around the old calls. Wrappers would keep the unclear names alive underneath and add code to maintain. Other files probably need the same treatment, so this screen should simply follow the library's public API. In Kotlin the direction getter becomes the `direction` property. The labelled early return has to follow the new SAM name, so it becomes `return@SwipeMenuCreator`. The wildcard import of the package stays, so the explicit imports are redundant but harmless.

Behaviour has to stay exactly the same. The -1 check is probably the library's right-direction constant. Since the only menu is on the right, that fits, but I'll confirm the value rather than assume it. The menu must still close before `notifyDataSetChanged`, or a stale open menu could stay on a row that has been reused. The adapter's own odd names, `w0()` and `R()`, are still unclear. They belong to the adapter, not the swipe library, so I'm leaving them for a separate look.

For verification, the build has to compile against the renamed API. On a device, swiping a row should show the delete item with its background, icon, width and full row height as before. Tapping it should cancel that download, close the menu, and refresh the list. Removing the last row should bring up the empty view. When `w0()` is true, rows of view type 0 should show no menu.